On the contract detail attachment list, once any attachment shows as fully downloaded, tapping "继续下载" on a different, half-finished attachment does nothing, so that download can never be resumed. Each attachment should follow its own state. A downloaded one ignores the tap, and an interrupted one resumes, which for a first write to storage means asking for permission. The same applies to the other attachment list.

Both ContractEnclosureAdapter and DivEnclosureAdapter keep a single isDown field for the whole adapter. It is set to true as soon as any row renders as downloaded. The click listener on loadText, and on lookOrContinue in the other adapter, only sets isGoOn, changes the text to "正在下载..." and sends the handler message when isDown is false. So one finished file silently disables resume on every other row. I could try to reset isDown per row in getView, but rows render in any order and the field would still leak between them. The data already carries a per-row answer in getIsDownLoad() on each bean, so the listener should check contractFileList.get(position) or divFileList.get(position) instead. The isDown assignments can stay, and the field comments need updating to say clicks no longer depend on it.

The test should set up two files. One is already on disk with a "-1" progress marker. The other is stopped after 4 bytes. Tapping "继续下载" on the partial row should then lead to a permission request. I expect the downloaded row is detected from the existing file, though that still needs a look.